The graph controllers turn parsed percentage-change floats into ints in a roundabout way: they box each float into a Float and then call intValue. This is noisy to read and allocates for no reason. The wanted outcome is simpler primitive conversions with exactly the same displayed percentages, signs, colours and arrows as today.

In CompareOnlyGraphViewController, Utils.parseFloat returns a primitive float. In three places the code then casts it to Float only to call intValue(). Float.intValue() is defined as a primitive narrowing cast, so replacing it with (int) value gives the same result. That includes truncation toward zero, which the comments depend on: -3.7 becomes -3, shown as "3%", and the sign is carried by the colour, the arrow, or the "-"/"+" prefix. NaN becoming 0 and clamping of out-of-range values are also unchanged, because both forms use the same JLS conversion. I considered Math.round, but that would change what is displayed, so a plain cast is the right choice.

The same Float.valueOf(...).intValue() pattern appears in CompareAndViewGraphViewController, and GraphPlot has a boxed Float temporary. I'll tidy those too. A test should check that -3.7 gives -3 and "3%", that -12.8 gives "-12%", and that 0 produces no sign.